The VOD browse handlers in the mobile app import Kotlin runtime classes under short, unclear package paths. Examples are collections.Intrinsics, core.Unit and functions.Function1. They also call helpers with cryptic single-letter names such as Intrinsics.k and return Unit.a. This makes the code hard to read and inconsistent with the standard Kotlin runtime the app runs on. The handlers should refer to the real kotlin.jvm.internal and kotlin packages and use the descriptively named runtime methods and Unit.INSTANCE. Behaviour must stay exactly the same, so a later reader can see what each null check does.

Today FlatListLoadedHandler extends Lambda and implements Function1 from the collections and functions packages. It returns Unit.a from the core package. Each lateinit-style field guard calls Intrinsics.k with the property name and then throws null. The guarded fields are vodRowAdapter, vodCardAdapter, vodViewModel, loadingIndicator and vodGrid. From the string arguments and the throw-null pattern, Intrinsics.k is plainly the uninitialized-property check. I'll map it to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE, Lambda and Intrinsics move to kotlin.jvm.internal, and Function1 moves to kotlin.jvm.functions.

I'm renaming at the reference sites, not adding thin wrapper classes that forward to the real runtime. Wrappers would leave two names for the same thing and keep the unreadable call sites. The sibling handlers get the same treatment. VodItemsLoadedHandler maps Intrinsics.a to areEqual. LoadingStateHandler maps Intrinsics.c to checkNotNull. ErrorSnackbarHandler references the same runtime through f6/e6 names and needs the same imports. Anything else still using the old short packages needs a look, because once the classes resolve from kotlin.* those imports may no longer compile.

I leave the other unclear names alone. CollectionsKt.f0 from collectionutil, AppLogger and the playbackLoading.d() accessor are outside this rename. I'm not confident what f0 maps to, so renaming it would be a guess.

The control flow must not move. That includes the comment-noted behaviour that the spinner and grid alpha reset even when a result is ignored, and the view.setVisibility(8) / setAlpha(1.0f) ordering. The explicit throw null after each throw helper should stay so the compiler still treats those branches as terminating.

A test should load a flat list and check three things. The right adapter should receive the list for rowLayoutMode true and for false. The loading indicator should be hidden and the grid alpha should be 1. The handler should return Unit.INSTANCE. With an adapter left null, it should throw an UninitializedPropertyAccessException naming the property.